Ad statistics in the interstitial presenter still go through the old `AdStatsStore`. Its method names don't match what they record. The click-style callback calls `recordImpression`, and the show callback calls `recordAd`. The other ad adapters are moving to the `stats` module's `CountdownManager`, so this presenter should record through it too. Clicks and shows must land in the same buckets as before, with honestly named calls.

Today each of the two ad callbacks builds a session id with `getSessionId(normalizeFirmId, showId)` and writes to the `AdStatsStore` singleton. The first callback passes only the session id, the channel type `1` and the normalized firm name to `recordImpression`. The second callback also passes the `value` revenue figure to `recordAd`. In the reward video presenter, comments mark the equivalent calls as "count click" and "count show". So `recordImpression` really records clicks and `recordAd` records shows. The naming is inverted, which makes the stats code hard to trust.

The sibling adapters (feed, splash, full-screen and reward) are being switched to `stats.CountdownManager`. I follow the same mapping here so every channel stays consistent. The three-argument call becomes `recordClick`, and the four-argument call with `value` becomes `recordImpression`. I keep the arguments and channel code `1` exactly as they are, so only the destination changes. I reference `stats.CountdownManager` fully qualified, as the other files do, and drop the now-unused `AdStatsStore` import. The `isExpired`, `fixedWeight`, `recordShowInfo` and event-report calls stay untouched.

A test should check two things for channel `1`. A click callback should increment the click count for that session and firm. A show callback should record one impression carrying the `value`.